When a user presses a button on a transaction step in chat, the callback URL receives an empty JSON object instead of the step's details. The server cannot tell which transaction, step or button was submitted, or what the payload was. The sender code is also written against HTTP and JSON calls with unclear short names, which makes it hard to read or fix. The callback should carry transaction_id, step_id, button_id and payload. The step timeout should bound the whole request, and the way responses are handled should stay the same.

Today the sender builds a `CallbackPayload`, but the class has no fields. The lines that read the transaction id, step id, button id and payload from `callbackData` throw every result away, so the serialized content is always an empty object. The HTTP work goes through single-letter types and methods (`v.b_2`, `y.a_2`, `z.a`, `u.a`, `a0.c()`, `a0.a().e()`) and a JSON serializer whose names are just as unclear. From the call sites, these look like an OkHttp-style client builder, a request builder and a Gson-style serializer, but the names don't make that certain. That explains both how the bug got in and why nobody noticed it.

I'll fix the payload first. `CallbackPayload` gets four String fields, and each one carries `@SerializedName` so the wire names are snake_case: transaction_id, step_id, button_id and payload. The send method assigns each field from `callbackData` instead of discarding the value. The transaction id is a long on the model, and the current code already wraps it in `String.valueOf`, so I keep sending it as a string. I'm also making the class static, because it needs no reference to the enclosing sender. Gson then serializes it as a plain data holder. For any of this to compile, `TransactionData` has to expose `getTransactionId`, `getStepId`, `getButtonId`, `getPayload` and `getStepTimeout`, so the model gets those fields and getters in the same change.

Next, I'll write the HTTP code against the readable OkHttp and Gson API. I could keep the short names and just fill in the payload. But the timeout call `a(long, TimeUnit)` is a clear example of the problem, because I can't tell from the call which timeout it sets. I'm using `callTimeout` with the step timeout in seconds, so the limit covers the whole call rather than one phase of it. The request stays a POST with an application/json body built from the serialized payload, and it is still enqueued asynchronously.

There is one trap in the rename. The anonymous `Callback` now has its own `onResponse(Call, Response)`. A bare `onResponse(response)` inside it would not reach the outer one-argument method the way it does today. So I call `TransactionCallbackSender.this.onResponse(response)` explicitly. Failures keep their current behaviour of printing the stack trace. I'm not changing how a network failure reaches the view in this change.

Response handling stays the same under the new names. A null response calls `onSubmitFailure`. Only code 200 leads to parsing the body with `response.code()` and `response.body().string()`. Any other status also reports `onSubmitFailure`. The view is still hidden from progress first, and the JSON parsing of `code` and the optional `error` object doesn't change. `body().string()` can only be read once, so the parse must keep reading it in a single place, as it does now.

A test should pin down the serialized body. Given a `TransactionData` with known values, the posted JSON should contain exactly transaction_id (as a string), step_id, button_id and payload, with those values. Against a mock server, a 200 with a valid body should go down the parsing path, and a non-200 should call `onSubmitFailure`. It is also worth checking that the response reaches the outer handler rather than recursing inside the callback. A slow server past the step timeout should end in the failure callback.